The interstitial adapter still calls shared helpers by old names that no longer say what they do: string-table decoders named as generic string decoders, and an int-boxing helper named as a conversion. Those helpers are being renamed project-wide, so this adapter needs to follow along to keep building, with its behaviour unchanged.

In `OnlineApiATInterstitialAdapter`, the map key `secondKey` and the scenario key are read from `getScrambleTable()` using `DirectAdCallHelper.decodeString` and `AdApiBridge.decodeString`. The integer put into the map is boxed with `KsAdBridge.toInteger(i)`. The shared helper classes are probably getting clearer names across the adapters, such as `decodeShorts` in `TTATAdapter` and `TTATCustomAdSlotBuilder`. So I point these call sites at `decodeShorts` and `boxInt`. The table, offset, length and key arguments stay exactly as they are, so each lookup reads the same slice. I don't add wrappers or keep the old names around, because this is a rename and the call sites are the only thing that needs to move.

The `ListArrays.decodeString` call below keeps its name, since that helper is not being renamed here. I still need to check that every renamed helper exists with the same signature and return type. For example, `boxInt` must still return an `Integer` for `i0`. A test should confirm that the decoded keys and the boxed value put into the map are identical to what they were before the rename.